The activities that pass an account or card id, the login and edit results, the neighbour-change broadcasts and the status-bar notification all spell out the same string keys and numbers by hand. Examples are "extra_id", "result_login", "result_finish_all", "result_db_changed", the "com.dalneto.SecurityCard.CARD_PREVCHANGE"/"CARD_NEXTCHANGE" actions, request codes 11, 42 and 32, and notification ids 2011 and 2012. A single typo in one screen would silently break the exchange with another screen. Each of these contract values should be defined once and shared by every screen that uses it, with no change to behaviour.

The bank view screen reads its record id from the launching intent with getIntExtra("extra_id", -1). Only a positive id is looked up, and a missing extra gives -1. The previous and next buttons broadcast "com.dalneto.SecurityCard.CARD_PREVCHANGE" and "CARD_NEXTCHANGE" carrying the current id, and the receiver picks the neighbour. onResume starts Password with request code 11. onActivityResult compares against 11 and against 42, which is the code the modify menu item uses to start BankEdit. onDestroy cancels notification 2011 only when the caller was not ".SecurityCard" and notifications are enabled.

None of these values belongs to this class. They are contracts with Password, BankEdit, the broadcast receiver and whatever posts the notification. Right now every screen repeats the same literals. SecurityView and SecurityViewCode carry identical copies, Options uses 2011 and "result_db_changed", and SecurityViewCode posts 2012. A typo in any one copy compiles and fails at runtime with no error, for example as a default -1 id or a broadcast nobody receives. The comments that explain "11 is the request code used when Password is started" only exist because the number has no meaning on its own.

I want each value to live with the class that owns it. Ids, broadcast actions, result keys and notification ids go on SecurityCard as EXTRA_SELECT_ID, DATA_PREVCHANGE, DATA_NEXTCHANGE, RESULT_FINISH_ALL, RESULT_DATABASE_CHANGED, RESULT_REFRESH, NOTIFY_ID and NOTIFY_INSTANTLY_ID. The login request code and result key go on Password as REQUEST_IS_LOGIN and RESULT_LOGIN_STATUS. Each edit screen's request code goes on that screen, so this screen uses BankEdit.DEF_ID in place of 42 and SecurityView uses SecurityEdit.DEF_ID in place of 32. One shared constants class would also work. Keeping the request code next to the activity it launches, though, makes it natural for that activity to use the same number. Options already uses a DEF_ID-style field. The case labels need compile-time constants, so these fields must be static final primitives or strings.

The values must stay the same as the literals they replace: 11, 42, 32, 2011, 2012 and the exact action and key strings. Otherwise things break quietly. Broadcast receivers are probably registered by action string somewhere, possibly in the manifest, and that still needs a look. The same goes for anything that compares request codes numerically, such as Options with DEF_ID - 9 for the password check. I will check that Password.REQUEST_IS_CHECK stays distinct from REQUEST_IS_LOGIN, and that BankEdit.DEF_ID and SecurityEdit.DEF_ID don't collide with REQUEST_IS_LOGIN inside one switch. setResult(String) appears to be a helper that takes the key name, so passing the constant keeps its behaviour. The explanatory comments about literal codes become redundant, and I will drop or reword them.

Beyond this screen, SecurityView, SecurityViewCode, SecurityViewAll, the edit screens, Options and the list in SecurityCard all need the same replacement. Any grep hit for "extra_id", "result_" or 2011 that I leave behind would split the contract. The receivers for the prev and next actions and the code that posts the notification must switch to the same constants.

A test should confirm that each constant equals its old literal. It should start BankView with EXTRA_SELECT_ID and check the loaded id, and check that pressing next sends the DATA_NEXTCHANGE action with the id. It should feed onActivityResult a Password result with RESULT_LOGIN_STATUS false and expect RESULT_FINISH_ALL plus finish. It should also feed it a BankEdit.DEF_ID result with RESULT_DATABASE_CHANGED and expect a reload.